The area picker in the mall's accept-address screen still builds its rows by hand-inflating a plain layout and looking views up by id. Move these rows to generated view binding, matching the mall item layouts, so row views are typed and null-safe and the screen follows the same conventions as the rest of the mall code.

Right now createContentViewHolder in ChooseAreaAdapter inflates R.layout.rv_accept_area through the shared inflater and passes the raw View plus chooseListener to a ChooseAreaViewHolder. That holder probably looks up its child views by id itself. I want the holder built from a binding instead: ItemMallChooseAreaBinding.inflate(inflater, parent, false), handed over with the same listener. I could keep the old layout and just bind it, but the binding class name follows the layout file, so the layout becomes item_mall_choose_area, which fits the mall naming. I am keeping the attachToParent=false argument, because the RecyclerView has to add the row itself.

Other things have to change too. The layout needs renaming and probably needs view binding turned on for the module. ChooseAreaViewHolder has to live in the acceptManage package with a constructor that takes the binding and calls super with binding.getRoot(). Any other places that use rv_accept_area still need a check. A test should confirm that tapping a province, city or area row still reaches chooseListener with the right item at every level set through setLevel.